The login flows tag their HTTP results with bare numbers such as 4080, 4089, 4095 and 5026, and the screens that receive those results compare against the same bare numbers. Nothing ties a sender to its receiver, so a reader has to know the numbers by heart, and a typo or a renumbering quietly breaks a login path with no compiler help. Please make the login manager and the screens that consume its results refer to these message codes by their shared, meaningful names. Behaviour must stay exactly the same.

Right now each login call in LoginManager subscribes with a new HttpSubscriber that takes the handler, a request tag such as LOGIN, ANONYMOUS_LOGIN, SIGN, OAUTH_LOGIN, WECHAT_LOGIN or WECHAT_BIND_PHONE, and a raw integer that is probably the `what` of the message posted back to the handler. Those integers are 4080 for the password and OAuth logins, 4089 for the anonymous login, 5026 for the signature request, and 4095 for both WeChat login and WeChat phone binding. On the receiving side, activities such as OtherLoginActivity, BindPhoneActivity, ResetPwdActivity, AnonymousAttendConferenceActivity and FillUserInfoActivity branch in `onMessage` on the same literals. Several of them need comments just to explain what a number means, and their log lines already spell out names like BS_LOGIN_RESPONSE.

The problem isn't a wrong value. It's that the contract between producer and consumer lives only in matching magic numbers. The shared Msg class in com.valvirex.shared is where these codes belong under names, so I'll import it and pass Msg.Business.BS_LOGIN_RESPONSE, BS_ANONYMOUS_LOGIN_RESPONSE, BS_POST_SIGNATURE_RESPONSE and BS_WECHAT_LOGIN_RESPONSE instead of the literals. Using the shared class rather than private constants inside LoginManager matters. The receivers live in other classes, and the whole point is that both ends reference one definition. Local constants would just move the duplication around.

The mapping has to be exact. OAUTH_LOGIN currently uses 4080, the same code as the plain login, so it maps to BS_LOGIN_RESPONSE and not to some OAuth-specific name. WECHAT_BIND_PHONE currently reuses 4095, so it maps to BS_WECHAT_LOGIN_RESPONSE as well. Inventing a distinct bind-phone code here would change which handler branch fires, and this work is meant to preserve behaviour. I need to confirm that each Msg.Business constant really holds the value it replaces. If one differs, a handler stops matching and the flow hangs with a dialog open and no error. I also want them to be compile-time int constants so the `==` comparisons in the activities read the same as before.

The receivers should switch over together. Where an activity compares against 4080, 4081, 4085, 4087, 4061, 3003, 1000 or 5022, it should use the corresponding names: BS_LOGIN_RESPONSE, BS_SEND_ACTIVATION_CODE_RESPONSE, BS_RESET_PWD_RESPONSE, BS_SERVER_CONFIG_RESPONSE, BS_REGISTRATION_RESPONSE, Msg.Call.CA_CALL_STATE_CHANGED, Msg.Push.WS_ACTIVE and BS_WEBSOCKET_ERROR. Other callers of HttpSubscriber in the project probably still pass literals and deserve the same treatment eventually. That can be follow-up work.

One edge worth a look: BindPhoneActivity comments its 4087 branch as the "wechat bind phone response", but 4087 is the server config code. The bind call itself posts 4095. I'll keep the branch's value unchanged under the server config name. Whether that comment or the branch logic is right needs separate checking, not a silent fix folded into a rename.

For tests, the most useful thing to pin down is that each named constant equals the literal it replaced: 4080, 4089, 4095, 5026, plus the receiver-side codes. That guards against drift. A handler-level test could also drive LoginManager's login, anonymous login and WeChat paths with a stubbed ApiManager and assert the `what` delivered to the handler matches the value each activity listens for, including WeChat bind phone still arriving under the WeChat login code.